The method that draws a screen's soft keys is named `paintChild`. That name misleads people reading the paint code, because it suggests the method draws a nested child view. The method should be named for what it does, and every caller should use the new name. Painting behaviour must not change.

In `Item` and `Scrollable`, `paintChild` is a final method that only calls `paint(g)`. The Scrollable doc comment already says that painting the child paints the soft keys. Painting code then reads as if it draws a nested child. In `AnimatedBanner.paintItem` it is followed by `paintItem` and `paintContent`, and in the other method it is called both on the theme view and on `this`. The name hides the purpose. I am renaming it to `paintSoftKeys` rather than adding a wrapper or deprecated alias. The method is final, so no subclass can override it, and a clean rename leaves a single name to learn.

The declaration and the javadoc in `Item` both change. So do the declaration in `Scrollable` and every call site. Those are `DialogScreen`, `ChoiceList`, `ItemListScreen` and all three places in `AnimatedBanner`. Other callers probably exist and need a search. A leftover reference to `paintChild` will fail to compile, so the build is the main check. A useful test is that a screen's paint output is unchanged, because the method still just calls `paint`.